Test isolation is leaky. Writes that FirebaseService has queued can still be running when a test resets the singletons or replaces the database, so they land in the wrong database and make later tests flaky. Resetting should first let those pending writes finish.

Today `Singletons.reset()` only nulls static fields, starting with the `ClassUtils`, `SwSqliteDb` and FirebaseService instances, then clears some lists. A FirebaseService instance can still hold tasks on its `executorService`. Those tasks write through whatever `SwSqliteDb` they reach. If a test closes and deletes the database, or reset drops the instance, a late write can hit the fresh database. FirebaseService is moving to a single-thread executor, so its writes run in order. That means shutting the executor down and awaiting termination drains all of them deterministically.

I'll put this in its own public static method that reads the private `executorService` field by reflection. Tests like the SyncTest restore case can then call it before they close and delete the database, and `reset()` calls it first. If no instance exists, it does nothing. The wait is bounded at 20 seconds so a stuck task can't hang the suite. Once shut down, the executor can't be reused, which is fine because reset discards the instance right after.